The loading step that should take the p11, p12 and b12 fonts out of the loading cache does nothing at the moment. Its body is empty, so the font fields and their metrics are never filled in, and any text drawn with those fonts has nothing behind it. Once the cache has decoded these fonts, it should hand them over, together with the metrics for each one.

Today CameraFlagC.apply has an empty body and parameters with no clear meaning, so nothing ever assigns Pathfinder.p11Font, StartupUtil.textRenderer, BodyModelD.b12Font or their metrics fields. I will fill it in. For each font, it takes the object from ChatManager.loadingCache through getObject, using client.fontProvider and the group id held in SpriteGroupIds, then casts it to TextRenderer. It reads the metrics for the same group through getInfoWithSlot. Every stored id has to be multiplied by its own constant, the same way the other sprite ids in the loading stage are read. The ModelRenderer argument is not needed here, so I am renaming it and saying in the doc comment that it is unused, rather than inventing a purpose for it.

This has to run only after the loading cache holds decoded fonts. Before then, getObject probably returns null, so the call order still needs a look. I probably also need to check that the ids were looked up before this runs. A test should check that all three fonts and all three metrics are non-null once the fonts stage completes.